In the suggestion dialog, if playback of a recorded clip fails, the play button stays in its stop state and the dialog still treats playback as running. Later taps only try to stop it, and the recording cannot be replayed. A playback error should put the control back to idle, the same as normal completion.

When img_record_play is clicked, the handler checks the recording flag. If it is set, it calls dubService.stop(). If not, it starts playback through a subscriber. The existing comment says the flag is cleared only in onComplete and that onError is empty. So a failing play stream leaves recording true, the button icon stuck, and the progress bar mid-way. Every later click then calls stop() on a stream that is already dead. I could route errors through stop() or complete the stream another way, but the simplest fix is for onError to do the same reset onComplete does. That means clearing recording, setting recordPlayButton back to ic_suggest_record_play, and setting recordProgress to 0.

I still need to check that onComplete really resets exactly these three things, so both paths stay in step. I also need to confirm that onError runs on the main thread before touching the views. The comment next to the click handler also needs updating to say the flag is cleared in both onComplete and onError. A test should force the play stream to emit an error. It should then assert that the flag is false, the play icon and zero progress are restored, and a following click starts playback again rather than calling stop.